The Category model keeps the slide's image URL in a field named firstInfo, while its getter is already called getImageUrl. Readers of the class have to rely on a comment to learn what that field holds. The field should carry a name that says it is the image URL. External callers and the parcel format must keep working as they do today.

Category stores the first part of the icon info, the slide's image URL, in a private field called firstInfo. The Parcel constructor reads it and writeToParcel writes it, both between iconInfo and secondInfo. setFirstInfo assigns it and getImageUrl returns it. The getter's name already says what the value is, so the field name and the setter are the only places that still call it "first info". Renaming the field to imageUrl brings it in line with getImageUrl, and renaming the setter's parameter to match keeps the assignment readable.

I am keeping the public setter named setFirstInfo. It is probably called from parsing code elsewhere, and renaming it would mean touching other files for a purely internal cleanup. Parcel order depends only on the sequence of read and write calls, and that sequence stays the same, so parcelling is unaffected. A parcel round-trip test should check that the value passed to setFirstInfo comes back from getImageUrl after unparcelling, and that secondInfo and thirdInfo keep their values too.